The UAN focus-change validation in the connect-UAN screen refers to binding properties named uanInput and uanLayout. The layout's generated binding no longer uses those names, so this code does not compile against it. Validation must keep working: empty-field and 12-digit errors when focus leaves.

UanFocusChangeListener.onFocusChange acts only when focus is lost. It reads fragment.binding's uanInput text. If the trimmed text is empty it sets "Please enter your UAN" on uanLayout's error. Otherwise, if the untrimmed length is not 12, it sets "Please enter a valid 12 digit UAN". The binding now exposes the field as uanEditText and the wrapper as uanInputLayout. UiStateObserver is moving to uanEditText in the same way. So I am renaming the references and leaving the logic alone. Adding aliases in the fragment would only hide the mismatch.

I am keeping the behaviour as it is. The length check uses untrimmed text, and the listener never clears an error on valid input. Changing either belongs in its own task. I should search for any other uses of uanInput or uanLayout. A test should pin down both error messages after focus loss, with no error set while the field still has focus.